The test suite repeats the same small boilerplate in many places. Several tests grant the fine and coarse location permissions and then fetch the LocationManager with the same two statements. Several test classes define their own private helper to read a TextView's text by id, and other tests inline the cast-and-getText chain. The snackbar assertions are written differently in each class. This is a test-only tidy-up. Behaviour and coverage should stay exactly the same, but the map, start, gallery and save tests should read uniformly and be easier to extend.

In the map fragment tests, two GPS tests grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Each then casts getSystemService(Context.LOCATION_SERVICE) to LocationManager. In gpsButtonFollowsLocationFixesUntilTappedAgain the manager is fetched only after the GPS button is clicked. In gpsWithTheProviderOffOffersTheLocationSettings it is fetched up front so the GPS provider can be switched off. Other assertions cast findViewById results to TextView and call getText().toString() inline. The same applies to the snackbar text in the permission-denied test and to gallery_place and gallery_latlng after picking a place.

The cause is plain duplication. GalleryActivityTest and SaveTaskTest each carry an identical private static text(View, int) helper. StartActivityTest and the map test each spell out the snackbar cast by hand. Since every test class already extends AppTest, the right home for the shared helper is AppTest as a protected static text(View parent, int id). I delete the private copies and drop the TextView imports that become unused. StartActivityTest also loses its View import.

For the location setup I add a private static helper local to the map test that grants both permissions and returns the LocationManager. Keeping it local is deliberate, because only this class needs it. The provider-off test can then chain shadowOf(grantLocation()).setProviderEnabled(GPS_PROVIDER, false). I need to check one ordering point in the follow test: the manager is now obtained before openMap and before the click rather than after. That should be harmless. getSystemService returns the same shadowed singleton, so getLocationUpdateListeners() still reflects registrations made later. The permission grant still happens before the fragment opens, as before.

For the snackbar, I look the view up from map.getActivity().getWindow().getDecorView() and start.getWindow().getDecorView(). Activity.findViewById already delegates to the window, so the lookup is equivalent, and text() wants a View parent. The permission-denied map test keeps its own LocationManager fetch through map.getContext(). It needs no permission grant, so the new helper doesn't fit there.

With DialogInterface referenced only for BUTTON_POSITIVE, I can use AlertDialog.BUTTON_POSITIVE instead. It is the same inherited constant, reached through the support AlertDialog the test already casts to. That lets me drop the DialogInterface import. The constant value is identical, so the click still triggers the settings intent.

No production code changes, so nothing new needs testing. The check is that every existing assertion stays literally the same in value and message. That covers the listener count of 1, the active GPS drawable, ACTION_LOCATION_SOURCE_SETTINGS, the notice strings, "Nevsky Prospect" and "59.93, 30.31", and the suite should pass unchanged. I should also confirm that no other test class still declares a private text helper with a conflicting signature.